Calling hashCode on a SliderPreference built without the default callbacks (the defaults mask has neither bit 0x80 nor 0x100 set) throws instead of returning a value. Such preferences should hash cleanly, and two identically built ones should hash equal.

In SliderPreference, onValueChanged and valueToLabel hold the shared default instances only when bits 0x80 and 0x100 are set in the defaults mask. Otherwise they are null. hashCode still calls hashCode on both fields directly, so any preference built without those bits fails. The "none" case in the small-values test is built with mask 0, and it already asserts that onValueChanged is null. So always filling in the defaults is the wrong fix. The null state is intended, and hashCode should count a null callback as 0. The constructor comment claiming hashCode calls hashCode on both fields also has to change.

valueRange and unit are still dereferenced unconditionally. The existing "none" case passes a null range, so it would still throw once hashCode is called. In the test I give it a real IntValueRange(1, 5) and keep "%" as the unit. Whether a null range should be accepted at all probably needs a separate look. The test should pin down that two "none" preferences with the same arguments, including the same range instance, return equal hash codes without throwing.